Creating a payment order with a positive recharge amount but no gift amount crashes with a NullPointerException. The request should instead be rejected as a parameter error, with the usual message that the recharge and gift amounts don't add up to the total.

In validation, when payAmount is non-null and greater than zero, the code checks that payAmount + freePayAmount == totalPayAmount. The check doesn't look at whether freePayAmount is present. Since these are boxed numbers (payAmount is already null-checked), a missing freePayAmount gets unboxed during the addition and throws a NullPointerException before AssertUtils.isTrue runs. So the caller sees a server error instead of GlobalExceptionType.PARAM_ERROR.

I'll put a freePayAmount != null guard inside the asserted condition, not around the block. That way a missing gift amount makes the condition false and produces the same PARAM_ERROR and message. Skipping the check instead would let an inconsistent request through. The sibling branch for freePayAmount > 0 adds payAmount in the same way, so it probably needs the same look when payAmount is null. A test should send a positive payAmount with a null freePayAmount and expect the parameter error, not an NPE. It should also confirm that 80 + 20 against a total of 100 still passes.